Containers inside a structure are only converted to Lootr chests when they sit in the chunk where that structure starts. Large structures span several chunks, and every chunk that holds only a piece of one, with the start elsewhere, is skipped on load. Chests and barrels there keep their normal loot or never get the structure's table. Every container inside a structure's bounds should be handled the same way, whichever chunk it is in. Containers that already carry a loot table should also go to Lootr. The tests should cover both cases.

Today the chunk-load handler in LootrStructureEvents queues a chunk for a later scan only if `chunk.getAllStarts()` is non-empty, unless `lootrScanAllChunks` is on. After the delay the tick handler pops due entries and scans the chunk if it is still loaded. The scan applies the rules to each container and passes the ones that end up with a loot table to Lootr. A chunk that a structure only passes through has nothing in its starts map, just a reference to the start. So with the default config it is never queued, and its containers are never touched.

The fix at the filter is to look at `getAllReferences()` rather than starts. A chunk with its own start also carries a reference to it, so chunks that worked before still qualify. Deciding which structure covers a container can then no longer read the chunk's own starts, because the start may live in another chunk. It has to resolve the referenced structure starts through the level and test the container's position against the pieces' bounding boxes. I could keep reading starts and also walk neighbouring chunks. But references already tell me exactly which starts reach this chunk, so following them is simpler and matches what the game records. The `StructureStart` import in the event class becomes unused, so it goes. While I am in there I rename the Spanish identifiers, `PENDIENTES`, `pendientes`, `entrada` and `revisar`, to English. The behaviour of those parts does not change.

The test helper has to change with the lookup. It builds a `StructureStart` from the structure, the chunk position where it starts and a list of `StructurePiece`s, and registers it in `level.structures` instead of putting it in the chunk's starts. The existing one-argument `chunk(structure)` keeps its meaning through a start offset of zero. A new overload places the start `startOffset` chunks further along. The single piece's box runs from the current chunk's first block to the far chunk's last, with x ending at `(chunks + startOffset) * 16 + 15`, so the container chunk is inside the piece but is not the start. After that I advance `chunks` by the offset so the next chunk made does not land on the start chunk. How the test level turns these registrations into chunk references still needs a look in the test support classes.

For edge cases, a container in the referencing chunk but outside every piece's box must still be left alone. The crypt's `outside` chest at y 20, above the box's top of y 10, already pins that, and its contents must stay. A filled chest with no table in the tower must also stay filled. A barrel that already has `IGLOO` as its table should not have it replaced by the tower's table, but it should still count among the containers handed to Lootr.

The scan test therefore gains the `tabled` barrel and a chest in a chunk that only references `arena`. Both must appear in the returned set, with and without `forceStructureChests`. The loot tables of `empty`, `tabled`, `inArena` and `tagged` must come out as TOWER, IGLOO, IGLOO, IGLOO. I check them together in one stream so a mismatch shows the whole list. `inArena` must be emptied like `tagged`, because it had no table before the scan and its stock is replaced by the arena's table.

In the igloo test I also move the `isEmpty` check after the loot-table check. That way a wrong table is reported before the weaker emptiness assertion.